Calling the generic field setter with a null value crashes with a NullPointerException instead of clearing the field. By the time it throws, the object is already marked changed and its cache entry is dropped. Passing null should simply clear the field, consistently across these generated model classes.

The setter sets mChanged to true, calls checkAndCreate, and drops the cache entry with _setToCache(fieldName, null). Only then does it put the converted value into mObj. The conversion passes object.getClass() to ConvertUtils.objectToJSONObject, so a null argument throws NullPointerException. The catch block only handles fastjson's JSONException, so the exception escapes the method. The object is left marked changed with its cache entry cleared, yet mObj is unchanged. The old comment even documents this as the contract.

I could catch the NullPointerException, or return false for null. But writing a null value is a reasonable way to clear a field. So I guard the conversion only and put null directly when object is null. Non-null values still go through the conversion exactly as before. I also update the comment to say that null clears the field. The same edit is needed in every sibling model class with this setter. A test should set a field to a value, then set it to null. It should check the call returns true without throwing and that the typed getter then sees no value.